The audio-based paragraph tests and the jigsaw screens wire their image callbacks to listener types with unclear names, like com.d.a.b.f.a_2, whose methods are just a and b. Nobody can tell which callback means started, complete, failed or cancelled. These screens should build against the image loader's own listener interface with its named callbacks. The test audio should also come from the same paragraph model the other screens use. This keeps the image-loading start logic and the failure dialog correct and readable across the test activities.

Right now imageListener2 in BaseAudioActivity implements com.d.a.b.f.a_2. It has three overloads named a: one takes (uri, view), and another takes (uri, view, Bitmap), which does the loadedImageCount++ that may start the test. A third a takes a failure reason of type com.d.a.b.a.b_2 and shows the failure dialog once, guarded by failureShown. Then there is b, which does nothing. Only the parameter types tell these apart, and overload resolution on types with unclear names is fragile. I'm moving the listener to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, which has onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. The bodies stay the same, so the counting and single-dialog behaviour are unchanged.

The same move has to happen wherever these types appear. JigsawActivity and JigsawActivity2 get the same listener rename. JigsawActivity2's pager adapter and page-change listener get destroyItem, onPageSelected and onPageScrollStateChanged. GalleryAdapter switches to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. I'm not making a local wrapper interface, because the library's listener is what the preload call expects. The preload helper in the shared parent becomes preloadImageWithListener, so every loadImage(url, listener) call in the answers loops has to follow. The ListUtils.loadImage(view, url) calls are a separate helper and keep their name.

The audio URL for the playlist currently comes from paragraph.getTestAudioUrl(). ParagraphListenActivity2 now stores the fetched paragraph in paragraph2, which is probably the shared field, so the playlist should read paragraph2.getAudio(). That method's behaviour on the model still needs a check. A test should confirm that the test starts only after the last image completes while audio is ready. It should also confirm that several failed images show one dialog, and that the playlist gets the paragraph's audio URL.